When the share dialog's poster image fails at the second step, fetching the code image after the access token has been obtained, the failure is only logged. The caller never learns about it. This second-step failure should reach the caller's onError2 callback, as a first-step failure already does. Without that, the caller cannot react and the dialog can be left without its image.

loadPosterImage in ShareDialog works in two steps through WeChatApi. It gets an access token and then requests the code image with that token. The doc comment says a first-step failure reaches onError2. In the nested listener for the second request, onFailed only calls ErrorLogger.logFailure(this, msg), so the dialog's callback is never told. The gap is this one missing notification. Callers probably wait on onError2 to hide a loading state or show a message, and they get nothing when the image request fails.

The fix keeps the logging and, in the same onFailed, forwards msg to ShareDialog.this.callback.onError2. I guard it with a null check because callback may not be set. This matches how the first step already reports failures, so no new error path is needed. The doc comment needs updating to match. A test should force the second request to fail and check two things: onError2 receives the same message, and nothing throws when no callback is set.